The palette's colour roles have been renamed, and this rank-progress card still reads them by their old names, so it no longer builds against the current palette. The card should use the new role names: the empty-rank hint and chevron, the stat labels and values, the "Correct your mistakes" title, and the badge background when the card is active. Each element must keep the same role it had before, so nothing changes on screen. The doc comment on `isActive` and the inline comments should also name the current roles, so readers are not sent to fields that no longer exist.

Right now the card draws several elements from `palette`. The "Solve questions to earn your first rank" hint, which shows when `progress` is null or its `rank` is at most zero, is tinted `palette.textMuted`, and so is the chevron icon. Each stat cell's label is drawn at size 12 with line height 16 in `palette.textSecondary`. The cell's value and the "Correct your mistakes" title use `palette.textPrimary`. The icon badge uses `palette.accentContainer` when `isActive` is true and the fixed constant 4292672743L when it is false. The `isActive` doc comment and three inline comments name the same fields.

The cause is that `AppChromeColors` now exposes these roles under new names: `primaryText`, `mutedText`, `subtleText`, `greenSoft` and `border`. Every reader of the old accessors stops compiling. This card is one such reader, and probably there are more.

I could keep the old names alive as deprecated aliases that forward to the new fields, which would leave this file alone. I would rather not. Two names for one role invite new code to pick either name, and the aliases would likely never be removed. The other screens that read the palette are being moved to the new names at the same time, so a direct rename in every caller is consistent and leaves no leftovers.

The real risk is the mapping, because the names do not line up intuitively. The old `textSecondary` becomes `mutedText`, while the old `textMuted` becomes `subtleText`. Swapping the two would still compile and would quietly change the colour of the hint, the chevron and the labels. So I map each field by role, not by word: the primary text goes to `primaryText`, the secondary labels to `mutedText`, the faint hint and chevron to `subtleText`, and the active accent container to `greenSoft`. The inactive badge constant, the hint's condition, the sizes and the composer flags stay exactly as they are. I also update the `isActive` doc comment and the inline comments, so they name `greenSoft`, `mutedText` and `subtleText` instead of fields that are gone.

Beyond this card, every other reader has to follow. The search field screen uses the muted role for its magnifier icon and placeholder, and the secondary role for its "Check for updated marks" text. The study result metrics use the secondary and primary roles. The plan summary's divider now reads `border`. The place that builds a colour set from `appColors` calls `AppChromeColors.copy` with the same arguments as before instead of `copy$default`. I should still check whether anything else in the project reads `divider`, `accentContainer` or the old text names. I should also confirm that the renamed fields still hold the same colour values in both dark and light themes, which seems likely but needs checking.

For tests, the first requirement is that the project compiles with no references to the old names. Beyond that, a UI or screenshot test should pin down, for both themes, that the hint and chevron take the subtle role and the labels take the muted role. It should also check that the values and title take the primary role, and that the badge uses `greenSoft` when active and the fixed constant when inactive. That catches a swapped mapping, which the compiler cannot.